When an inbound subscription names a type that is not a map, such as a plain content business object, the inbound map chain does not end there. This happens both for the read message and for the wrapped reply. The chain should stop at that subscription, so the order still reaches the collaboration unmapped and the reply comes back as plain XML.

In MessageProcessor the inbound loop keeps feeding map's output back in as its input. It stops only when map returns null or throws. Right now any non-null result is added to ParsedMessageBOList and becomes the next input. A subscription whose type is not a map probably gets its input handed back unchanged. So the same BO is appended again and the loop never moves on. After the loop, LastParsedMessageBO is set and the app data handler runs even when nothing was mapped. The reply-side loop around ipBO breaks on a null result but not when it gets ipBO back, so it has the same flaw.

I'll treat "map returned its own input" as the end of the chain, using an identity check. I won't try to check the subscription's type before calling map, because map already resolves it. In the inbound loop, an unmapped return is not appended. After the loop, a result identical to InputMessageBO goes down the single-Content path. In the reply loop, getting back ipBO breaks just as null does. The comments around these spots also need to describe the new rule.

The test should set the types of BIA_InputMessage and BIA_FinalMessage to BIA_ContentBO. It should assert that the collaboration receives Order B-3 and that the reply is framed XML ending in </Order>.